Two fields of the customer item models are lost when the objects pass through a Parcel, for example when handed between screens. The inner item's isAuthApplet and JiFenModel's wenan come back empty or default on the receiving side. Both fields should survive parcelling so the receiving screen sees the same values the sender had.

The inner item class writes customerType, buyer_nickname and original_name at the end of its writeToParcel, and its Parcel constructor reads those same fields in the same order. isAuthApplet is left out of both, so after unparcelling it probably holds the int default of zero. JiFenModel writes and reads only forwardUrl, img and color. wenan is dropped the same way, and the doc comment on writeToParcel even says only three fields are written. I would add the missing fields to the existing hand-written methods rather than rework the classes. Each new field goes after original_name and color on both the write and read side, since Parcel order must match exactly. isAuthApplet uses writeInt/readInt, assuming it is an int, and wenan uses writeString/readString. I also update the JiFenModel comment to list four fields.

A parcel written by one version of the class and read by another would misalign. That only matters in-process, though, so it should be fine. A test should parcel and unparcel each model with non-default values for every field, including the new ones. It should also check that fields written earlier, such as original_name and color, still come back intact.